The name accessor on NamedItem is called getName2(), which is an unclear name for what is simply the item's name. Rename it to the plain getName() throughout the codebase, so that callers such as tab layout, tab drawing, buttons and menus read naturally. Behaviour must not change.

NamedItem exposes its name field through getName2(). Nothing in the lines suggests another getName that the suffix would avoid, so I rename the method itself to getName() rather than adding a second accessor beside it. Keeping an alias would leave two names for the same thing, and every call site would still need sorting out.

In TabPanel the layout loop sums the name widths, using bodyFont for the selected tab and plainFont for icon-mode and unselected tabs. It then gives each tab its width plus gapPerWeight. Both calls switch to getName() and the arithmetic stays as it is. The same mechanical switch is needed in TabItem drawing, TextButton, ItemList layout and hasItem, PanelView.showMenu's empty-name check, OptionDialog button bounds and the EventMenuPage file name. Any remaining getName2 reference will fail to compile, so a full build is the main check. I should also probably search for subclasses that already declare their own getName, since they would now override the accessor. A test should confirm that tab widths and the hasItem lookups give the same results as before.